When scrolling the exercises list quickly, rows sometimes flip out of their loading shimmer too early or show stale content, because a delayed reveal scheduled for an earlier item fires on a view that has since been reused for another item. Each row should reveal only its own content, after its own delay.

Right now, in onBindViewHolder, I start the shimmer on the holder's shimmer frame and, when the exercise has an image, post an 800 ms Runnable through a new Handler that calls onShimmerDone(holder). Nothing ties that callback to the item it was scheduled for. If the RecyclerView recycles the holder within those 800 ms and binds a different exercise, the old callback still fires and finishes the new bind's shimmer early. Also, a rebind never resets the visibility that onShimmerDone probably changed, so a reused holder can skip the shimmer state entirely.

At bind time I reset the state by hiding the shimmer layout and showing the shimmer frame. Then I tag the frame with the bound modelExercises. The delayed callback checks by identity that the tag still matches before it calls onShimmerDone. I prefer this to tracking Runnables and removing them in onViewRecycled, because it keeps the change local and needs no Handler field. Items without an image still stay in the shimmer state. A test should rebind a holder within the delay and check that the first callback leaves the second bind's shimmer running.